The FAQ screen builds its expandable groups from a model class named SearchGroup, even though those groups hold FAQ questions and answer lines, not search data. The name misleads anyone reading the FAQ code. The class should carry a name that matches its real use.

FaqActivity reads the faq_entries string array and creates one SearchGroup per header. Each group's children come from an array named by the header's index, such as faq_entries_values_2, and are filled into the group's items list. FaqAdapter then takes a List<SearchGroup> and shows each group's question with its answer lines as children. The class itself holds only a text, which toString returns, and an untyped items list. Nothing in it is about searching, so the name probably dates from an unrelated use and now only confuses.

I'll rename the class to FaqGroup and not add a second class beside it, because two identical holders would drift apart. Its constructor and fields stay as they are. The import, the list type and the constructor call in FaqActivity have to follow, and so do the field and constructor in FaqAdapter. I still need to search for any other users of SearchGroup. Behaviour should not change, so the real check is a clean build and a FAQ screen whose groups and answers look the same as before. I'm also giving SaveResultClickListener in the history dialog a clearer name, DetailClickListener, since it opens the detail screen rather than saving anything.